The presenter combiner helpers, AttachBitmapFunc among them, are typed against an unclear single-letter interface `e.c.g` instead of RxJava's public two-argument function type. The code reads poorly and does not line up with the RxJava API the presenters use. The helpers should be declared against the real RxJava type, with the same behaviour.

AttachBitmapFunc is a stateless singleton. Its call sets the given bitmap as the card's placeholder and returns that same card, and its Javadoc says it behaves like ApplyPlaceholderFunc. Both the class and the raw return type of getInstance() refer to `e.c.g`. That name says nothing about what the type is, and it ties the helper to an unclear type instead of the rx.functions.Func2 that the pipelines probably expect when they zip or combine. The fix is to implement Func2<Card, Bitmap, Card> with the same type arguments and to return the raw Func2 from getInstance(), keeping the unchecked suppression. Making getInstance() generic would be cleaner, but the sibling helpers all return the raw type, so I keep this one consistent with them.

The call body stays as it is, so it still mutates and returns the same card. Every other user of `e.c.g`, and the presenters calling methods like `.d`, `.a` and `.c`, have to move to the Func2 and Observable names at the same time or the build breaks. A test should check that the returned card is the same instance and now carries the bitmap as its placeholder.